The banking onboarding summary screen still passes the old argument names to the shared carousel components: the carousel page, its pager, and the head image. The shared design-system composables now use a different, consistent set of parameter names, so this screen no longer lines up with their signatures. Update the screen so it calls them with the current names. Nothing a user sees should change: the same items, button labels, pictograms and accept/cancel behaviour as today.

The summary page hands its carousel data to the shared carousel content using `pagerListSize`, `showFooterButton`, `primaryButtonText`, `footerButtonText`, `onPrimaryButtonClicked` and `onCloseRequested`. The pager calls `SimpleCarouselViewPager` with `pagerListSize` and `carouselItemView`, and each item's `SimpleCarouselHeadImage` is given `painterId`. The shared components appear to have had their parameters renamed across the codebase. Other call sites are moving too: the head image elsewhere goes from `imageId` to `imageResId`, and the carousel content's top bar now takes `closeIcon` and `onCloseClicked`. So this file's named arguments probably no longer match.

The fix is a pure rename of named arguments at each call site. I am mapping each one by meaning, not by position. Size becomes `count`. The footer flag becomes `hasSecondaryFooterButton`. The two string resources become `nextButtonStringRes` and `finalButtonStringRes`, keeping the same resources in the same slots. The callbacks become `onAcceptButtonClicked` and `onCancelClicked`, still wired to `model::onAcceptButtonClicked` and `model::onCancelClicked`. The item lambda becomes `content`, and the image argument becomes `imageResId`. I am not reordering arguments or touching values, so the Stripe ACH migration branch that picks the alternative pictogram on the last item stays exactly as it is.

The main risk is swapping the "next" and "final" button labels. A quick check, either a screenshot test or a compose test, should confirm that intermediate pages show the primary overview title and the last page shows the apply title. It should also check that accept and cancel still reach the view model. Compiling the module confirms the rest of the renames. Any other callers of these carousel components still need a look.